When a post's image preview holds two or three images, the preview measures itself narrower than its row instead of taking the row's full width. With two or three images the preview should take the whole width its parent gives it, just as the test expects for a 600-pixel exact width.

Right now, in the two-child case, onMeasure sets its own measured width from measureSpecExactlyHalfWidth, which is the half-width spec built for each child. In the three-or-more branch it uses measureSpecWidth4, which is probably also a child-sized spec. So the layout reports the width of one child rather than the width of the row. Both children can still be placed, but the parent believes the view is narrower than it is. The heights are already right: the maximum of the two children in one case and the first child's height in the other, so I leave them alone.

The fix is to take the width from the incoming widthMeasureSpec in both branches. I could compute it again from the child specs, for example by doubling the half width, but rounding could lose a pixel, and the parent's spec is the real source. One edge case still needs a look: if the parent passes UNSPECIFIED or a zero size, getSize returns whatever the spec holds, and that should match how the children are sized. A Robolectric test should measure two and three plain child views under an EXACTLY 600 width with an unspecified height, and check that the measured width is 600 each time.